The news screen no longer builds against the rest of the app. Its imports still point at the old event-bus, event and network-utility packages. Its subscriber methods carry an annotation whose meaning is unclear. The carousel code calls `ViewPager` methods by short names that are not the pager's real API. I want the news fragment consistent with the other screens, so that three things work again: the carousel indicators follow the current page, the auto-advance keeps running, and API error and news-loaded events reach the fragment.

Right now `NewsFragment` imports `EventBus` and its events from `app.bus` and `app.events`, and `NetworkUtils` from `util`. The sibling screens (`HomeFragment`, `ProductAlternativesFragment`, `ReportActivity`, `BookmarksActivity`) now use `bus.EventBus`, `events.*` and `utils.NetworkUtils`, so this file is probably the one left behind.

The `onEvent` handlers for `ApiErrorEvent` and `NewsListLoaded` are marked `@v7.m_2`. The other screens use `org.greenrobot.eventbus.Subscribe`. The bus probably finds handlers by that annotation, so I'll switch to it. With `@Subscribe` the handlers are discoverable, and the TAG comparison still filters out events from other screens.

The carousel setup calls `carouselPager.c(...)` and overrides `c(int)` inside a `ViewPager.SimpleOnPageChangeListener`. `ViewPager` exposes `addOnPageChangeListener`, and the callback the pager invokes is `onPageSelected`. As written, the override is probably never called, so the indicators would not move.

The auto-advance branch calls `N(currentPage + 1, true)`. That should be `setCurrentItem(currentPage + 1, true)`. The wrap from page 2 back to 0 already uses `setCurrentItem(0)`, and I'll leave it as is. I'll use the real listener method rather than subclass `ViewPager` to keep the odd names, because `BookmarksActivity` makes the same fix.

Behaviour should otherwise stay the same:
- the offscreen limit remains 3;
- only pages 0 to 2 are handled in the switch;
- events are still ignored unless their tag equals TAG.

Tests should pin down four things:
- selecting each carousel page updates the matching indicator;
- the auto-advance goes from 0 to 1 to 2 and back to 0;
- a `NewsListLoaded` or `ApiErrorEvent` carrying this fragment's TAG is delivered;
- the same event with another tag, or a null tag, is ignored.

The remaining unnamed files probably need the same package moves, which still needs a look.